Theme selection in LoginActivity compares the stored sport type against the bare numbers 1 and 2, and other screens do the same for sports and server error codes. These magic numbers are easy to get out of sync. The checks should instead refer to shared, named values, with behaviour unchanged.

LoginActivity reads "sportsTypeSelected" from the "sportsTypePreference" preferences before setContentView. It applies MyThemeFootball when the value is 1, MyThemeKabaddi when it is 2, and otherwise MyThemeCricket, which also covers the -1 default. MainActivity repeats the same checks. UIUtils maps 0, 1 and 2 to sport names, and the login, register and country dialogs compare error codes against -14 and -11. Each literal stands on its own, so a change to the numbering would have to be found by hand in every place.

I will import the shared ApiConstants class and compare against KEY_FOOTBALL and KEY_KABADDI. Cricket stays the fallback branch here. Those constants must hold exactly 1 and 2, or themes flip silently, so I need to check their definitions. A test should pin down that stored values 1, 2, 0 and -1 still select the football, kabaddi, cricket and cricket themes.